The notification syncer still uses an opaquely named map type, `e.f.a<String, String>`, for its request parameters. It also calls a service-formatting helper under an old name, `formatServices`. Elsewhere in the codebase, unreadable names are being replaced with the real library and helper names, for example in the banner and listener code. This file should match. Request parameters should be typed as the standard AndroidX array map, and the ignored-services filter should go through the current helper name, `formatServiceList`. The result should be code that is readable and compiles against the project's APIs.

Right now the syncer builds its query and mark-synced parameters with `e.f.a<String, String>`. That type is unclear to anyone reading the code. It is constructed and used with `put`, which matches androidx.collection.ArrayMap. `buildQueryParams` returns this type and the paging loop takes the result, so the signature and every caller within this file have to move together. Both SQL selection strings, the `notification_id` in-list filter and the unread/unsynced query, wrap the service list with `NotificationUtils.formatServices`. The helper is now called `formatServiceList`, so both call sites need to change.

I'm using the fully qualified `androidx.collection.ArrayMap` rather than switching to `HashMap` or a generic `Map`. That keeps the same container and iteration behaviour, so whatever `ApiClient` does with the map stays as it is. It also avoids an import churn. Widening the return type to `Map` is tempting, but any caller outside this file that expects the concrete type would probably break, so I'll keep the concrete type. That needs a check: callers of `buildQueryParams` elsewhere should be searched and updated to the new type. The same goes for any remaining users of `formatServices`, and I should confirm that the new name has the same semantics.

Behaviour shouldn't change. A test should check that `buildQueryParams` still produces the `limit`, `source` and `ignore` entries shown here. It should also check that `markSynced` strips the trailing separator and sends `messageIds` with `paginated` set to 1. Finally, the selection strings should contain the same NOT IN clause built from the ignored services. Empty ids in `markSynced` should still short-circuit.